The helpers in AppUtils for the app's own preferences and for the recordings folder have vague names, getPrefs and getRecordPath. They are now getPreferences and getRecordDirectory. MainActivity still calls the old names, so it no longer builds and cannot share these helpers with the new recording service and tests. MainActivity needs to call the renamed helpers with unchanged behaviour.

MainActivity calls AppUtils.getPrefs(this) three times. One call in onCreate stores the result in prefs before applyLanguage. Two calls in onPause check "enable_app_lock", one to finish the action mode and one to dismiss the dialog. onCreate also uses AppUtils.getRecordPath(this) to find where the .nomedia file goes. AppUtils now exposes getPreferences, which returns the "voice_recorder" preferences, and getRecordDirectory, which falls back to VoiceRecorder on external storage and makes the folder if it is missing. RecordService and the tests use these names, so MainActivity has to follow them.

I will swap each call site in place and not add aliases under the old names. One name per helper keeps the code consistent. The two duplicate lock checks in onPause could be merged, but that is separate cleanup and I will leave them as they are. Other callers of the old names still need a look. StartTest already expects the .nomedia file inside getRecordDirectory and expects the first-launch and sort defaults to be stored in getPreferences, so those tests cover this.